The theme setting screen calls the event bus and the skin manager through short, unclear method names, and it imports StatusBarUtils from the wrong package. Switching theme should use the named library calls so the screen builds against the real APIs and stays readable.

When a theme mode is chosen, the method stores it under "theme_mode" and posts a ThemeChangedEntity. It then loads the "dark" skin for modes 2 and 4 and goes back to the default skin for the rest. Last, it updates the status bar. The behaviour is right, but the calls go through names like EventBus.b().i(...), SkinCompatManager.m().x(...) and .y(). Nobody can read what those do, and they probably don't line up with the real library signatures. I'll swap them for EventBus.getDefault().post, SkinCompatManager.getInstance().loadSkin("dark", null, 1) and restoreDefaultTheme(). The arguments, the mode branching and the order of the calls all stay as they are.

StatusBarUtils moves to app.cloud.common.util, so the import has to follow. It still needs a check that updateStatusBar exists with the same no-argument form there. Other screens are being cleaned up the same way, such as the special fragment's refresh listener. A test should check that each mode saves the key, posts exactly one ThemeChangedEntity, and picks the dark skin only for 2 and 4.